The shared coroutine launch helper that view models use is getting an extra optional callback parameter. The bank account edit screen must keep working afterwards: adding, updating and loading bank account details still run the request, call back on success and show the server message, exactly as they do today.

Today `addBankAccount`, `updateBankAccount` and `getBankAccountDetail` each pass their request block to `launch` as a trailing lambda. Inside, each calls `balanceService` and checks `RespUtil.isSuccess`. Add and update then call `onFinish` on success and always show `result.msg`. The detail call hands the data to `onConfigDetail` with `!!` on success and otherwise shows the message. The launch helper's signature is probably changing so that its last parameter is another function type, such as an error or completion handler with a default. If that happens, a trailing lambda would bind to that new parameter instead of the work block. The request would then never run, or the call would fail to compile.

I therefore pass each block as the first positional argument inside the parentheses. I am not using a named argument because I would rather not depend on the parameter's name. The block bodies stay exactly as they are, so behaviour should not change. Other view models that call `launch` with a trailing lambda probably need the same treatment, and that needs a look. A test should pin down that each method still calls the service, that `onFinish` runs only on success, and that the toast still appears.